The pre-order callback in PlCoreManager spells out the fully qualified com.privovo.sdkcore.model.PreOrderResult in both its generic type and its onSuccess parameter. That is noisy next to the rest of the class. The code should refer to PreOrderResult by its simple name, with no change in behavior.

Right now the anonymous CqBaseServiceCallback passed to CqNetApi.getInstance().preOrder(order, payInfo.getRoleInfo()).enqueue(...) names com.privovo.sdkcore.model.PreOrderResult in full, both as its type argument and in the onSuccess(data, msg) signature. The body uses data.getOrder_no() to check CqDbOrderInfodao and delete any existing entry. I want the simple name PreOrderResult in both places, which reads like the rest of the class. This is part of a broader naming cleanup; elsewhere, for example, ChannelNewUtil's unclear getmlgbs becomes getChannel.

Switching to the short name only compiles if PreOrderResult resolves to the same model class. So I need to make sure the file imports com.privovo.sdkcore.model.PreOrderResult. I also need to check that no other PreOrderResult, in this package or imported from elsewhere, would shadow it and change which type the callback binds to. The callback body stays as it is. No test pins down anything new; a successful build and the existing pre-order flow going through onSuccess are enough.